When a message attachment is saved, the stored file takes whatever follows the last dot in the uploaded file name. A file name with no dot makes the save fail with an exception. Names whose extension holds odd characters, or that the server would run as a JSP page, are written into the web-served attachment folder unchanged. Attachments should always save, and the stored name should keep only a plain letters-and-digits extension that the server will not run as a page.

In the upload branch of `execute`, the code builds the stored name as `realPath + "/" + sb` plus `file.getFileName().substring(file.getFileName().lastIndexOf("."))`. It repeats that expression three times: for `attUri`, for the `File` it writes, and for `att.setUri("attachment/"...)`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the attachment never saves. If there is a dot, the whole tail is copied as is, whatever characters it holds and whatever type it is. The folder comes from `getRealPath("/message/attachment")`, so a stored `.jsp` file lands under the web root.

I'll add a small static helper, `fileExtension`. It returns "." plus the extension only when the extension matches `[A-Za-z0-9]+` and its lowercase form does not start with "jsp". That second check also covers JSPX and mixed case. In every other case it returns an empty string. I compute it once and use that one value in all three places, so the disk path, `attUri` and the stored URI cannot disagree. `attUri` is also what `FileInputStream` reads when `getAttachmentUsingdb()` is on. Returning an empty string means the file is still saved, just without an extension. The `sb` part, built from the attachment id, already keeps the name unique, so I don't need to reject the upload. Cases a test should cover: a name with no dot gives no extension and no exception; "a." gives an empty extension because the pattern needs at least one character; "a.tar.gz" gives ".gz"; "a.pdf" keeps ".pdf"; "a.JSP" and "a.jspx" give an empty extension; and a tail with spaces or slashes gives an empty extension.